The compiler class, the star-schema panel, the key selector combo box and the SQL export all test cardinality notation, figure type and key type against bare integers. Examples are `cardinalidad == 0` for the ratio (Chen) notation, `tipoFigura() == 10` for fact tables, and `tipo() == 0/1/2` for primary, foreign and primary-foreign keys. The numbers say nothing about what they mean, and the comments around them have to explain them. A wrong digit would go unnoticed. These checks should read in terms of the named meaning and behave exactly as they do today.

Today the compiler takes its cardinality mode from `VPrincipal.Preferencias.cardinalidad` and compares it with 0 in many places. These include the 1:1 and 1:N relationship translation, the participation-rule collection, the weak-entity and integrated-entity paths, and several places that fill `min1`/`min2` with 0 instead of parsing `cardinalidadMinima`. In the star-schema checks, `destino.tipoFigura() == 10` identifies a fact table. Key classification uses `c.tipo()` compared with 0, 1 and 2. The comments mention "Chen-N", "cardinality preference at 0" and "type-10 figures". A reader has to translate every digit by hand.

Nothing is broken. The problem is that the same meanings are encoded as literals in several classes. `Figura.TABLA_HECHOS` and `Figura.TABLA_DIMENSIONES` already exist and are used in some places, e.g. `f.tipo == Figura.TABLA_HECHOS` in the SQL export. Right next to those, other checks still say `tipoFigura() == 10` or `== 11`. Keys have the same mix: `Clave` should carry named constants for the primary, foreign and combined types. Some probably exist already, and I need to check which names `Clave` defines before relying on them. For the notation preference, `Preferencias` needs a named value for the ratio mode. I am calling it `CARDINALIDAD_RAZON`, and its value must be exactly 0 so that stored preferences keep their meaning.

I could use an enum for the cardinality mode or the key type instead. That would spread far wider: `cardinalidad` is an int field that is probably persisted and compared elsewhere, and `AnyadirClave` takes `c.tipo()` as an int. Named int constants let every comparison keep its exact semantics and types. The refactor then stays mechanical. An enum can come later if it is wanted.

Edge cases worth keeping in mind: only the literals change. The `== 0` versus `!= 0` polarity of each check, and the order in which branches fall through, must stay exactly as they are. One example is `GUISeleccionClave`. There, `tipoClave` (the combo's own filter mode, with -1 meaning "all") is a different concept from the key type and must not be mistaken for it. Its `c.tipo() > 0` comparison is range-based and stays numeric. In the compiler the Chen branches rely on `c.cardinalidad.equals("1")` and the min:max branches parse `cardinalidadMinima`/`cardinalidadMaxima`. Those strings are untouched.

Beyond the compiler, the same replacement goes into `PanelDeEstrella` (fact-table detection, key labels and the figure-copy code), `GUISeleccionClave` (the SK/PK label choice for dimension tables, and key listing) and the SQL schema export (NOT NULL on foreign keys and primary-key collection). Other classes probably still have stray literals. I should search for `tipoFigura() ==`, `tipo() ==` and `cardinalidad ==` across the project to catch them. Comments that describe the values as numbers should eventually be updated too.

For tests, the aim is to show that behaviour is unchanged. The constants should be asserted equal to 0, 10, 11 and the key values 0, 1, 2. A model with a 1:N relationship should compile in both notation modes and yield the same tables and cardinality rules. In Chen mode the participation-rule list must come out empty. A star schema with a fact-to-fact reference should still report the `estrella.error.fact_fact` error. SQL export of a fact table with foreign keys should still emit NOT NULL and the same primary-key clause.